The drop-down list in the admin screens shows the wrong labels after scrolling. When the list reuses a row view, that row keeps the label of the item it was first built for. The row's tag is updated to the new DropDown, though, so what you see no longer matches what tapping or long-pressing acts on. Every row should show the label of the item now at its position, whether the row is newly built or recycled. In the translated mode that label is the translation of the data value's token.

Right now getView in AdminDropDownAdapter sets the TextView's text only inside the convertView == null branch, and that is also where it looks up the DropDown for the position. The recycled branch only pulls the DropDownListItem from the tag. Further down, the tag is pointed at the current DropDown, so the data is correct but the label is stale. The existing comment even says the label stays the one the view was built with. That is the bug: the label follows view creation, not position.

The fix is to get the DropDown once at the top, build the layout only when there is no convertView, and set the text on every call. For a recycled view I need the TextView back. It is the first child of the row's LinearLayout, so getChildAt(0) gets it. Keeping it in DropDownListItem would also work, but that would change the holder type for no real gain. The type check stays as it is: "0" uses dropDown.Label directly, and any other type looks up the data value on eTTag's element type and translates its Label token. The "type must be non-null" assumption still holds. The comment above the convertView check has to change, because it describes the old behaviour.

A test should draw the row for one position into a view built for another and check that it shows the new item's label, for example METHOD drawn into a row built for position 0. The other adapter, AdminListItemAdaptater, has a related recycling problem with its group header, and that is being fixed alongside. Its test should check that a recycled row still has exactly one header and one label.